The AI track request in AITurnHelper is wired with single-letter chain calls (L, y, a, d) and a helper class called d_2. Nobody can tell from these names what the chain does. The same pattern appears in other request sites. The chain should read as plain RxJava and lifecycle-binding calls, with the same threading, binding and callback behaviour.

Right now aiTrack builds an AITrackReq with trackId and position and sends it through NS.get(IVideoWup). It then chains L with the io scheduler and y with the Android main thread. Next comes a with d_2.a(view), and finally d with an EmptyObserver. That observer logs msg and ret and reports onTrackResult(trackId, ret == 0) through the weak callback ref. Judging by the arguments, L is probably subscribeOn, y observeOn, a the `as` conversion, and d subscribe. d_2.a(view) binds the request to the view's lifetime. Other call sites use d_2.b(this) instead, and that difference is unclear, so I want to confirm which binding the view needs.

I will use subscribeOn, observeOn, `as`(RxLife.`as`(view)) and subscribe, and import RxLife in place of d_2. In Kotlin, `as` must be escaped with backticks. I need to check that RxLife.`as` has an overload that accepts whatever type view is, and that it still cancels when the view goes away. A test should show three things. The callback runs on the main thread. ret == 0 maps to true and any other value maps to false. No callback arrives after the view is detached.